The terminProvjeraKP table definition links its examiner to osoba through an extra oznOsoba column. The real person column is oznOsobaProvjera, and it is declared as a 10-character char field, which does not match how osoba keys are declared elsewhere. The result is two columns for one reference, and the foreign key points at the wrong one. The table should have a single examiner column that matches the osoba key, and the foreign key should run through that column.

Right now TerminProvjeraKPTable declares oznOsobaProvjera as a nullable CHAR of length 10 with scale 0. It also declares a separate nullable oznOsoba CHAR of length 5 with scale 1. The fkTerminProvjeraKPOsoba key pairs oznOsoba with osoba.oznOsoba. So the column that carries the meaning is unconstrained, and a second column exists only to feed the foreign key. I think the generator that produced these definitions invented a column named after the referenced table instead of mapping the relationship onto the existing field. Other tables in the same batch show the same pattern with placeholder columns like rezervacija or praviloPrijenosParcUk, and those are being replaced by real key pairs too.

I will drop oznOsoba entirely. I will retype oznOsobaProvjera to the 5/1 CHAR shape that oznOsoba uses elsewhere, for example in PrijedlogTemaDiplSmjerTable. Then the foreign key pairs oznOsobaProvjera with oznOsoba. Keeping oznOsoba and copying values into it would preserve the duplication, so I am not doing that. The column stays nullable, since a test date may not have an assigned examiner yet. The primary key and the other foreign keys stay the same.

Whatever reads or writes terminProvjeraKP by the oznOsoba column name probably needs a look. Any generated DDL or data loaders may also expect the old width of 10. A test should check three things: the table has no oznOsoba field, oznOsobaProvjera has length 5 and scale 1, and the osoba foreign key has exactly one pair, oznOsobaProvjera to oznOsoba.